The activities that set up their views in code still put an explicit cast, such as (TextView) or (ListView), in front of every findViewById call. These casts are redundant noise: they clutter the init code and trigger redundant-cast lint warnings. Clean them up in CountryActivity and the other activities so that view lookups read plainly and behave exactly as before.

In CountryActivity.initViews, each widget field is assigned from findViewById with a hand-written cast. That covers tv_tips, tv_a56, tv_title, tv_country, tv_back, lv_country and the custom Sidebar. The same pattern runs through WebActivity, SwitchLanguageActivity, PaySuccessActivity, PayFailActivity, HuiyuanActivity and BindActivity. I'm relying on findViewById being generic on the API level we compile against, so the return type is inferred from the field being assigned. If so, the casts add nothing. Dropping them changes no behaviour: a wrong id or a mismatched type still fails at runtime, just as the cast does today. I probably need to confirm the compile SDK and support library version before relying on that inference, because on an older non-generic signature these lines would not compile.

I'm leaving the logic around the lookups alone, including the setText calls, the listeners and the SPUtil reads. Only the assignment expressions change. The fields must stay declared with their concrete types, since inference depends on them. There is nothing new to unit-test. A build plus opening each affected screen should confirm the views still bind and respond.